The view lookups in RegisterFragment and in several other classes go through R.ViewIds, which is not the nested class where Android places generated view identifiers. They should go through the standard R.id class, so the view bindings and lookups resolve and the screens build and work.

RegisterFragment binds cancel_btn, txt_enroll_title, txt_enroll_body and txt_enroll with @BindView, using constants from R.ViewIds. In onStart-style setup it also looks up design_bottom_sheet the same way, to stretch the sheet to full height. The Android resource compiler puts view identifiers in R.id, so R.ViewIds is probably not something the build produces. The clean fix is to point every reference at R.id. I don't want to add a shim class that mirrors the ids, because that would have to be kept in sync by hand. design_bottom_sheet comes from the material library, but it still lands in R.id, so the same rename applies.

The generated RegisterFragment_ViewBinding passes the same constants to findRequiredViewAsType, which throws if an id is missing or the type is wrong, so it has to change along with the fragment. The same pattern in PrizeWinnerActivity, ChangeGridViewAdapter and HtwetToeNavView needs the same treatment. That includes the switch cases on menu item ids, which must remain compile-time constants. A build plus opening the register sheet should confirm that all four views and the bottom sheet resolve.